The row utilities choose an object-instantiation strategy from a set of in-house instantiator classes and an in-house platform-detection helper. These duplicate what the Objenesis library already provides. Keeping private copies means extra code to maintain, and it risks drifting from upstream behaviour on each VM: HotSpot/OpenJDK, Dalvik and Android on OpenJDK, GCJ, PERC and GAE. I want the strategy selection to rely on the library's instantiators and platform description directly. Which strategy gets picked for each platform must stay the same, and so must the error raised when a class has no usable no-arg constructor.

Today `newInstantiator` reads the VM name and API details from `PlatformInfo` and returns one of several locally defined instantiators. HotSpot and OpenJDK names skip straight past the prefix checks. A Dalvik runtime on OpenJDK core libraries always gets `FallbackInstantiator`, whatever its API level. Other Dalvik versions are split into bands: 10 and below, 11 to 17, and 18 and above. GAE with spec version "1.7" gets serialization for `Serializable` classes and a hand-assembled `AccessibleInstantiator` otherwise. Other HotSpot and OpenJDK runtimes end at `HotspotInstantiator`, and any other VM name falls through to `FallbackInstantiator`. The local types mirror Objenesis almost one to one, and the GAE branch shows the cost of that. It constructs the instantiator empty, sets its `declaredConstructor` field, wraps lookup failures in `ObjenesisException` and flips accessibility by hand. The library's constructor probably does all of that already.

I want the smallest change that keeps the rest of the file readable and the branching untouched. So I import the Objenesis types under the names the file already uses: `ObjectInstantiator` as `Instantiator`, `ObjectInputStreamInstantiator` as `SerializableInstantiator`, `GCJInstantiator` as `GcjInstantiator`, `UnsafeFactoryInstantiator` as `FallbackInstantiator`, `SunReflectionFactoryInstantiator` as `HotspotInstantiator`, and `PlatformDescription` as `PlatformInfo`. The alternative is to rename every use site, which would bloat the change and hide whether the logic moved. I still need to confirm each alias maps to the strategy the local class implemented. The fallback and HotSpot names in particular don't obviously match their library counterparts.

`PlatformDescription` exposes constants and a method rather than Kotlin-style properties. The call sites therefore become `JVM_NAME`, `isAndroidOpenJDK()`, `ANDROID_VERSION`, `GAE_VERSION` and `SPECIFICATION_VERSION`. The conditions themselves keep the same comparisons and order. The Android-on-OpenJDK check must still come before the version bands. The GAE test still requires a non-null GAE version and an exact "1.7" spec version. The GAE non-serializable case collapses to `AccessibleInstantiator(c)`. I should check that the library constructor raises `ObjenesisException` on a missing no-arg constructor, so the behaviour described in the existing comment still holds. If the import of `ObjenesisException` is no longer used anywhere in the file, it should go.

Elsewhere, the build needs an Objenesis dependency if it doesn't already have one. The local `instantiator.*` package, the local `PlatformInfo`, and `app.analytics2.Instantiator` become candidates for deletion. I need to search for other callers first. If any remain, they must either move to the library types or the local copies stay for now. Callers of `newInstantiator` see a different return type, so anything that stores or passes the result as the old `Instantiator` needs a look. The method to create an instance is probably `newInstance` in both, but I should verify.

On edge cases, the prefix matching is unchanged. An unknown VM name that passes neither the HotSpot/OpenJDK check nor any prefix still reaches whatever fallback path the unshown middle of the function takes. `GAE_VERSION` being null outside GAE must short-circuit before the spec comparison, as it does now.

Tests should pin down the strategy chosen for each platform combination. That means Dalvik on OpenJDK regardless of version, the three Android bands at their boundaries (10, 11, 17, 18), and GAE 1.7 with a `Serializable` class versus a plain class. A plain class with no no-arg constructor on that path should surface `ObjenesisException`. A HotSpot default should yield the library's `SunReflectionFactoryInstantiator`. Since platform values are static in the library, these tests likely need an injectable seam or must assert only on the host JVM's path.